Profile photo upload in the person information screen is unreliable. Photos larger than a fixed size are cut off, or only partly read, before decoding. Any exception during upload is only logged, so the progress dialog stays open and the user gets no feedback. Large photos should upload whole, and failures should close the dialog and tell the user.

Right now the upload path allocates a fixed 512 * 1024 byte buffer, calls fis.read(b) once, and decodes b.length bytes. That breaks two ways. Any cached image larger than the buffer is truncated. A single read() is also not guaranteed to fill the buffer even when the file is small. Meanwhile a small file leaves zero padding, yet the full buffer length is still passed to decodeByteArray. I'll size the buffer from cacheFile.length() and loop on read(b, off, len) until it is full or read returns no more. Then I decode only off bytes, and log off as the byte count, not the buffer size. Casting the length to int is fine for photo-sized files.

The outer catch only calls Logger.error, so on any failure the dialog is probably left hanging. I'll reset uploadResult to an empty string, call closeDialog(19), and show the connection-error toast. A test should cover a file over 512 KB decoding fully, and an exception path that dismisses the dialog.